Composable lambdas from app.school are handled through cryptic local interfaces such as Q1.e_2, and they are called through single-letter methods like i and j. The calling Kotlin wrappers (PostCardContent, RankingsBody, SendButton) are therefore hard to read, and they do not line up with standard Kotlin function types. Lambdas should be typed as the standard kotlin.jvm.functions types and called through invoke, without changing how anything behaves.

Right now PostCardContent casts `send` to Q1.e_2 and calls `.i(...)` on what ReplyPanel returns. RankingsBody calls `.i(...)` on CardContent(data, 6), and SendButton calls `.j(...)` on PageBodyContent(6, state, kind). These names tell a reader nothing. They only work because the Java side implements those local interfaces. On the Java side, PageBodyContent and ParamLambda now implement Function2<Object, Object, Object> and override invoke. ClassCard's IconButton and MessageInputBar take Function0 and Function1. So the Kotlin callers have to move with them: the cast becomes Function2<Any?, Any?, Any?> and the calls become invoke.

The arguments stay exactly as they are, including u.r_2.a, the wrapped currentComposer and the 0 changed flags. The three-argument calls stay three-argument, which probably means ReplyPanel and CardContent return a Function3. I still need to check that both now implement that type, or the calls won't resolve. Other places that use Q1.a_2, c_2, e_2 or f_2, or call i, j or k on them, have to switch too. A test should render each wrapper once and confirm the same output as before, with no ClassCastException on the `send` cast.